The app-control screen looks up its enter/exit animations, its layout and its title string by hard-coded numeric resource ids. Those numbers only match the resource table they were built against. After any resource change they can point at the wrong item or crash the screen. The screen should keep finding the right resources when resources are rebuilt.

Today AppsControlActivity passes raw integers in four places. The launch helper gives overridePendingTransition two animation numbers, and finish() gives it another pair. onCreate calls setContentView with a layout number, and getTitleText calls getString with a string number. The same file already uses symbolic names such as R.id.apps_control_header, so R is in scope. The plan is to swap each literal for its symbolic entry under R.anim, R.layout or the resource class that holds the title, as the other classes are doing. Remapping the ids at runtime would only hide the problem. Symbolic references are checked by the build and follow the resource table.

The title lookup goes through an R.id entry. I still need to check that this entry resolves to a real string resource, because getString fails on anything else. The layout must still supply the header, footer, button and list view that the rest of the activity looks up. The exit pair must stay directly after super.finish(). A test should open and close the activity, check that both transitions play, that the layout inflates with its expected views, and that the title text is correct.